The dispatching module looks up its layouts, view IDs, drawables and strings through a separate DispatchingResources holder instead of the module's own generated R class. The from-organ picker adapter does this, and so do the car-status and rent-dispatch activities and adapters. That indirection is one more thing to keep in sync with the resource files, and it hides whether a resource actually exists until run time. I want these classes to refer to the module's resources directly and the holder dependency dropped. The organ picker must keep behaving exactly as it does now.

Today FromOrganAdapter imports DispatchingResources and reaches every resource through its nested groups. The row layout comes from LayoutRes. The root, image and textView views come from IdRes. The two checkbox icons come from DrawableIds, and the "no more than five" toast text comes from StringRes. The adapter logic around these lookups is straightforward. getView inflates a row, fills a FromOrganViewHolder and stores it as the tag. It then sets the check icon from the bean's isSelected state on every bind, so a recycled row never shows a stale check. The click listener toggles the bean and swaps the icon directly on the captured holder. It allows a selection only while selectedCount is below 5; otherwise it shows the toast and leaves the state as it is.

The problem is not in that behaviour but in the lookup layer. DispatchingResources is a hand-kept mapping sitting between the code and the module's resources. Every new layout or ID has to be added there too. A mismatch between the name the code uses and the real resource is only visible through that holder, rather than the compiler checking the resource name against the generated R class. The module's own R class already exposes every one of these names under layout, id, drawable and string. So the cleanest fix is to import com.obvoto.careasy.dispatchingmodule.R and use it directly. I prefer that to keeping the holder and only tidying it, because the holder adds nothing the generated class doesn't already give.

In this adapter the change is a straight one-to-one swap. LayoutRes maps to R.layout, IdRes to R.id, DrawableIds to R.drawable and StringRes to R.string, keeping the same names. None of the control flow moves: the rebind from isSelected, the under-five check, and the toast on the sixth attempt all stay as written. I need to be sure each name really exists in this module's resources, and not only in a dependency. If a name lived only in a library module, R from the dispatching package may still reach it through merged resources, but that is worth checking per name.

Other files use the holder the same way and need the identical swap. These include NewCarStatusDiaoDuCompleteActivity, CompleteDiaoduAdapter, NewRentDiaoduSentDetailsActivity and probably more across the module. Only once nothing imports DispatchingResources anymore can the holder itself be retired. Until then, a leftover reference is harmless but keeps the old indirection alive.

For testing, the module should compile cleanly with the holder import gone. A test of the adapter should pin down three things. A bound row shows the selected icon only when its bean is selected. Clicking toggles both the icon and the bean. A click that would go past the limit leaves the bean unselected and shows the expected toast text.